When RawImage.fromVariant is called on an object that already holds an image and is given a variant that contains no image, it throws. Afterwards, that object can still release the old image a second time. If the image is shared with other RawImage copies, they can lose it. Failed loads should let go of the old image exactly once.

In fromVariant, when pimage is not NULL, the code calls _UnrefImage to drop the old reference and then starts decoding the new variant. pimage keeps pointing at the old image. If the decode throws, as InvalidParameter does for a variant with no image, the object still holds that stale pointer. A later fromVariant, and probably any other release path, calls _UnrefImage on it again and takes away a reference that belongs to another copy sharing the image. The simplest fix is to set pimage to NULL right after the unref, so the object never refers to an image it no longer owns. I'll also update the comment to say the image won't be released again if decoding fails.

The test should make a RawImage copy of an image that is still in use. On the copy, it should load a variant with no image and expect InvalidParameter, then load a valid variant. The original must still save the same raw bytes afterwards.